The fragments built on IBaseFragment cast their view model by hand each time they read from it. HomeFragment writes ((HomeViewModel) viewModel), DynamicFragments and CardFragments do the same with their own view model types, even though each fragment already names that type as a generic parameter of its base class. The casts clutter the code and repeat information the compiler already has. Fragment code should read view model fields directly, with the compiler checking the type.

HomeFragment extends IBaseFragment<FragmentHomeBinding, HomeViewModel>, yet in initGridViews, setTabLayoutwithFragment, getPageTitle and onItemClick it reads menuBeans and cardTypeBeans through an explicit cast to HomeViewModel. DynamicFragments and CardFragments do the same for cardTypeBeans and cardbagList. The casts only make sense if the inherited viewModel field is declared with a broader type than the second generic parameter. The cause probably sits in IBaseFragment, not in the fragments, so the fix is to have the base class expose viewModel as that generic type and then drop every cast. Keeping a typed getter in each fragment would only move the same cast somewhere else. I still need to check how IBaseFragment declares and creates viewModel. It must be typed by the parameter, and whatever creates it must still return an instance of the concrete class, or the fragments would fail at runtime.

Once that holds, the fragment changes are mechanical. Every place that read through a cast becomes a plain field access, and behaviour stays the same: the same lists are bound to BR.dataList and indexed on item click. Other subclasses of IBaseFragment should be checked for the same pattern, and any that cast to an unrelated type will now fail to compile, which is useful. A test should confirm that each fragment's data binding still receives the view model's list and that onItemClick resolves the item at the clicked position.